A surcharge can name the tax rules that apply to it through its taxRuleIdList, but the tax calculator ignores this. It taxes only each line's goods pay amount, so tax on such surcharges goes missing. With a 10% outside tax on a 1000 line and a 10% surcharge, the tax should come to 110.

Right now the tax calculator takes the base of each covered line from getCurrentGoodsPayAmt alone. For a compound rule (isCollTax "1") it also adds the outside tax already worked out for that line. Surcharges never reach the base, so setting taxRuleIdList on a surcharge changes nothing. Since the surcharge has already been spread across the lines as SurchargeDetailInfo entries, I can put each line's share into its base. For every surcharge in the response's surcharge list whose taxRuleIdList holds the current rule's id, I add the detail amounts on that line whose surchargeId matches. A null list or null surcharge id just counts as nothing. This way the rule's rounding and compound handling apply to the surcharge amount too.

The test should pin the simplest case. It uses one line of 1000, a 10% surcharge tied to tax rule 7, and a 10% outside tax ("02"), so totalExtraTax must equal 110. The class comment also needs to say that surcharges are taxed.